Two layout problems need fixing. An absolutely positioned block with right or bottom set lands in the wrong place. It should sit with its right and bottom margin edges that far inside the containing block's padding box, and it should start inside that block's border.

A box-shadow on a box with opacity is painted after the box, as one solid rectangle over it. This hides the box's background, border and text. The shadow should lie underneath and show only where the box does not cover it. Both problems make real pages render incorrectly.

In AbsoluteBlock.computeOffset, right and bottom are measured from the child itself. The code adds the child's inset, border and padding, then subtracts the child's width and the offset. Its own comment gives the example x = -110, which is nowhere near the containing block's right edge. The width comes from the context's current width, and there is no containing-block height at all, so bottom cannot work. I will take cW and cH from the parent's padding box, which is the parent's width and height minus its borders. Then x becomes cW minus right, minus the child's width, minus its left and right insets, and y is worked out the same way from cH. Left and top still override. Undefined lengths should be skipped just as auto ones are. BlockBox also sets the child's offset from its own insets only, so I will add the parent's border on the left and top as well.

For the shadow, OpacityBox.render paints the box first and the shadow second. That is why the shadow covers everything, and why drawBorders splits the border around a gap. I will reverse the order: paint the shadow first, then return super.render(). I will record where the box itself is painted, so the shadow code can fill only the strips above, below, left and right of the box. The left and right strips only get painted when the vertical overlap is positive. Once this works, the split-border override and getBorderOffset are no longer needed.

The tests should pin down the following. A 400×200 block with a 2px border and right 10, bottom 20 and a 5px margin places the block at 330 by 140, with the child at 7,7. The shadow test should show, after /GS1 gs, only the bottom strip and the right strip, and text appearing after the group.